Every call that sends a JSON body through `doPostRequest` passes a bare `0` as the content-type argument. A reader cannot tell from the call site that the body goes out as JSON rather than as form fields. The JSON call sites should say plainly that they send JSON, so they stay readable and hard to get wrong when someone edits them.

In the three `AsyncTask` helpers in this activity, the vote, post and generic request paths, the call is `HttpHelper.INSTANCE.doPostRequest(url, 0, null, jsonRequest, true)`. The `0` is a magic number that picks how the body is encoded. The same pattern is repeated across many task classes. One of them, `GroupSkillsTask`, needs a comment ("Parameters go as a JSON body, not as form fields") just to explain it. I will use the named constant `HttpHelper.TYPE_JSON` at every JSON call site instead of a literal.

The constant has to live in `HttpHelper`, and its value must stay `0` so the requests go out exactly as they do now. That needs checking inside `doPostRequest`. I replace only the literal and do not change the method's signature, because that would ripple into every caller, including ones that send form data. I should also search for other `doPostRequest(..., 0, ...)` callers so none are missed. A test should pin down that a call with `TYPE_JSON` still sends a JSON body with the same content type as before.